CompatHelper's API 26 date helpers take and return our own wrapper types from app.datetime (DateValue, LocalDateTimeValue, ZoneWrapper). Callers have to wrap and unwrap values just to reach java.time. Range failures are rethrown as fd_2, a class imported from an internal package of the Google ads library, which has nothing to do with date handling. The helpers should work directly with kotlinx.datetime's LocalDate, LocalDateTime and TimeZone, and should report range failures as kotlinx.datetime.DateTimeArithmeticException. Behaviour must stay the same: daylight-saving gaps are resolved, nanoseconds fold into seconds, and the underlying DateTimeException is kept as the cause.

Today startOfDayInstant unwraps timeValue.value and timeZone.zoneId. It calls atStartOfDay, which gives the first valid local time of the date, and then splits the instant into EpochTime.fromEpochParts(nano, epochSecond). The epoch-to-local path builds an Instant with Instant.ofEpochSecond, converts it with LocalDateTime.ofInstant against timeZone.zoneId, and wraps the result in LocalDateTimeValue. Any DateTimeException is rethrown as fd_2(e). What is wrong is the set of types at the edges: the java.time logic itself is fine.

I am keeping the local names DateValue, LocalDateTimeValue, ZoneWrapper and fd_2 as import aliases for the kotlinx types. That way the method signatures and the catch block stay untouched, and the change stays small. The body calls toJavaLocalDate, toJavaZoneId and toKotlinLocalDateTime instead of reading wrapper fields. I could reimplement the logic with kotlinx's own atStartOfDayIn and toLocalDateTime. I'm not doing that, because it would risk small behavioural differences around gaps and range limits. Staying on java.time keeps those semantics as they are. OverloadMarker and EpochTime remain project types. DateTimeArithmeticException accepts a cause, so the original DateTimeException is still chained.

Other work follows from this. Every caller that builds or reads the old wrappers has to switch to the kotlinx types, and the wrapper classes may become unused. The build needs the kotlinx-datetime dependency if it is not already there, and the ads import should no longer be needed here. Tests should pin down four things. First, startOfDayInstant in a zone whose DST gap starts at midnight returns the later first-valid time. Second, 1_500_000_000 nanoseconds adds one second. Third, an epoch outside Instant's range throws DateTimeArithmeticException with a DateTimeException cause. Fourth, a fixed-offset TimeZone converts correctly.